The zero-argument action callbacks in the enrollment and login request flow use an unclear type name, mg<t90>, with t90.a as the value they return. Other parts of the app express the same idea as Function0<Unit>. This makes retry, unauthorized and conflict actions hard to read and hard to pass between classes that expect different types. All of these actions should share one clearly named callable type with one clearly named "no result" value. Runtime behaviour must not change.

EnrollmentRequestUseCase keeps three action fields typed mg<t90>: retryAction, unauthorizedAction and conflictAction. The static start helper takes raw mg arguments. It checks bit 2 of defaults and, when that bit is set, uses a DefaultRetryAction in place of the given retry action. On a 401, the error path copies retryAction and unauthorizedAction into locals. If either is null, it calls xm.m with a string resource and throws before any retry starts. The conflict branch posts a runnable that reads conflictAction when it runs, not when it is posted. None of this logic is the problem. The problem is the type: mg and t90 say nothing, and classes such as UnitLambda, DismissEnrollmentAction and CallbackRunnable5 use Function0<Unit> for the same role.

I'll replace every mg<t90> and raw mg here with Thunk<UnitResult> and Thunk. The control flow, the null checks, the string indices and the late read inside the posted runnable stay exactly as they are. I'm not rewriting these as Runnable, because the implementations return a value from invoke and callers like RegisterDeviceAction pass these objects through unchanged. A minimal type swap keeps the change mechanical.

This only compiles if every implementer and consumer moves at the same time. That includes LoginTask's onLogout, onRetryRequired and onMaintenanceRequired, PresenterBinder and EnrollmentQrPresenter's showErrorDialog, and the action classes, which should extend Lambda and return UnitResult.INSTANCE instead of t90.a or Unit.INSTANCE. DefaultRetryAction probably needs the same treatment, which I still need to confirm. Tests should check three things: a 401 with a null retry or unauthorized action still throws before retrying, bit 2 of defaults still picks the default retry action, and the conflict action is read when the posted runnable executes.